A failed plate search on the yard panel shows its error twice: once through the panel's own error handling and once through the global Snackbar. The failure should produce a single message, and the already-loaded panel should stay on screen as before.

Today the plate search in PainelPatioFragment calls Api.get("veiculos/painel/") with an err handler that routes failures to showError. It deliberately avoids loadFailed so a bad search does not blank the loaded panel. The Api layer probably already surfaces error messages through a global Snackbar, which would explain the duplicate: the per-call handler adds a second message on top of the one the framework shows.

I plan to drop the err handler on this call and rely on the global Snackbar. That keeps the panel intact, because loadFailed is still never called. Swapping showError for another local handler would not help, since any handler still duplicates the Snackbar. The comment needs updating to say errors only show their message. I still need to check other callers of showError for the same duplication. A test should check that a failed search shows one message, leaves the panel content unchanged, and still opens the vehicle history directly when there is a single match.